In widget(), the local variable holding the language number for the farming detail URL is spelled mLAngId, with an odd capital A. It is inconsistent with mLangIso next to it and harder to read and search for. The name should read naturally, and the URLs the WebView loads must not change.

widget() reads loginPrefManager.langCode into mLangIso. It then computes mLAngId, which is 1 when the code equals "en" and 2 otherwise. That value is appended to one of three URLs: main_farming_view when mType equals "main" ignoring case, third_farming_view for "sub", and sub_farming_view for anything else. The only problem is the casing of the name. I rename it to mLangId so it matches mLangIso and normal camel case. I considered doing more cleanup while I'm here, such as turning mLangIso into a val or replacing the string concatenation with a template. I'm keeping this to the rename so the change stays trivially reviewable.

The variable is local, so the rename only has to touch its declaration and its three uses in the branches, and nothing outside the function is affected. Behavior stays the same: with type "Main", id "7" and code "fr", the URL should still be main_farming_view/7/2. A test, if one is added, should check that example plus the "en" case giving 1.